The model viewer reports a model's views as a bare JSON array, but our shared Jackson mappers cannot turn that array into the list type the viewer drawer uses for its items. As a result, the drawer cannot be filled with the pages, sheets and views the page reports, and its button never gets a list to show. Reading that array through the shared mappers should produce the drawer's list, with the array's elements as its items.

The mapper builder in JsonHelper registers the Kotlin module and the time module and turns off FAIL_ON_UNKNOWN_PROPERTIES. It does nothing for Item2D3DViewList. When it meets a JSON array where that type is expected, Jackson probably treats the type as an object and fails, because the viewer sends a top-level array of views rather than an object with an items field. The drawer code is probably written in Kotlin in the lmv UI package. I would rather not put Jackson annotations on it, because that ties the UI type to this library. A mix-in registered on the shared ObjectMapper keeps the binding here, next to the other special cases such as the Instant handling. Both getMapper and getNullMapper probably come from this builder, so both would pick it up. Callers that copy() the mapper keep the mix-in as well.

The mix-in declares a delegating @JsonCreator that takes a List<Item2D3DView>. Jackson then reads the whole array as that list and hands it to the matching constructor. That only works if Item2D3DViewList really has a constructor taking exactly that list, which still needs a look. An empty array should give an empty list. I also extend the class comment so the rule is documented. A test should read the array the viewer sends and check that the items come back in order. The UI test that feeds putSheets and then expects the drawer button to be shown depends on this parsing succeeding.